Several files import Compose types under misleading aliases. SheetState is imported as MessageHostState and State as MutableStateHolder, even though State is read-only. Readers get the types wrong when they read parameters like stateFlow and preferences in TrackingToggleAction. The code should use the real type names so it reads truthfully.

In TrackingToggleAction, the constructor types `stateFlow` as `MutableStateHolder<*>` and `preferences` as `MessageHostState`. Both are import aliases: the first is really androidx.compose.runtime.State and the second is material3 SheetState. The names mislead twice. "Mutable" suggests writes on what is a read-only State, and "MessageHost" hides that this is a bottom-sheet state. I'll drop the aliases and use `State` and `SheetState` directly. Keeping aliases with better names would only add another layer of indirection, and nothing in this file seems to need disambiguation. The parameter names themselves stay as they are here.

The same aliasing pattern runs through other files: ResumeStateObserver, MainScreenContent, LabelDrawer and BarsDrawer. In ResumeStateObserver, MutableStateHolder actually means MutableState, so the same alias name stands for different types in different files. I'll clean those up alongside this one. Behaviour doesn't change, so the check is simply that everything still compiles. I also need to confirm that callers passing SheetState and State instances into TrackingToggleAction still type-check.